The panoramic capture viewer still puts explicit casts on its view lookups: the touch view, the delete button, and the save and share buttons. These casts are redundant because the lookup helper already returns the type the caller needs. They add noise and keep lint warnings around. The casts should go so the viewer matches the cleanup happening across the other alert and message screens. Behavior must stay the same.

In its setup code the viewer assigns `panoramicView`, `deleteButton`, `saveButton` and `shareButton` through `findView(...)`, each wrapped in a `(TouchImageView)` or `(ImageView)` cast. Other activities on the same `SimpleBarRootActivity` base already assign `findView` results straight to typed fields, such as `videoRelative` and `personView`. That probably means `findView` is generic over the return type, which makes these casts redundant. I'll confirm the helper's signature before I drop them. I'm removing only the casts, not rewriting lookups or restructuring anything, so the change stays mechanical and easy to review alongside the matching edits elsewhere.

Behavior stays the same. The field types are unchanged, so inference picks the same targets. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at assignment, only raised implicitly. `alertInfo` is still dereferenced with no null check; that is out of scope here. No new test is needed. The build compiling cleanly and the viewer still opening with working delete, save and share buttons is enough.